The scripted host harness can move on too early around update downloads. Once an update call's reply arrives, or once no reply is outstanding, the script continues or shuts down even if the update downloader is still finishing its work. Later steps can then overlap with the downloader. Every wait point (call, wait, result, and the final shutdown) should also wait until the downloader is idle, so runs stay deterministic.

Right now the Start script blocks on `due::isEmpty` in three places: after all steps run, before the server closes; in the "wait" step; and after answering a result. A "call" step blocks only until `reply.kind` is set. The update downloader posts its reply just before it frees itself. So a reply, or an empty `due`, does not mean the downloader is done, and the next step can race it. The fix is to also require `!host.activity.updateDownloader.busy.get()`. That needs `MainActivity` to keep its `UpdateDownloader` in a field instead of throwing the instance away. `Host.call` needs the same extra condition.

I'll put the combined check in one private `settled()` method so the three `due`-based waits can't drift apart. The "call" case waits on a specific reply, not on `due`, so it gets the busy condition inline, as `Host.call` does. One thing still needs a look: that the downloader always clears `busy` on failure paths, or these waits would hang. A test should run an update call and then the next step, and assert that the step starts only after the downloader is no longer busy.